Several screens, including the home fragment's banner pager, still cast list records and adapter items back to their element types by hand. The casts clutter the code and hide type mistakes until runtime. Element types should be checked by the compiler, with no change in behaviour.

In SYFragment, the page-change callback sets tvBanner's text by taking the record at vpBanner.getCurrentItem() from list.getRecords() and casting it to Banner before calling getTitle(). The cast is there probably because the records list has no declared element type. The same pattern appears in SY2Fragment's banner code and item clicks, and in the remark logic of the buy and sell dialogue activities. Once the records list and the adapters declare their element types, every one of these casts is redundant. I could keep them, but they only add noise. They also make it look as if the element type could be something other than what the compiler already knows.

So I drop the cast here, and the Banner import goes with it because nothing else uses it. Behaviour stays the same: the dot backgrounds and the index lookup are untouched. A check should confirm the project compiles and that the banner title still follows the selected page.